When an rsb:call in a script has no in attribute, the operation it invokes gets no inputs at all. A procedure script that simply forwards its own inputs to an operation therefore loses them. Without in, the call should pass the script's inputs, so such scripts can run as the driver executes them, with their inputs intact.

Right now the call tag builds an empty AttributeMetadata for params. It only fills it when in is present, by splitting the evaluated value on commas, looking up each non-blank name with context.findItem, and copying the attributes in order so later items override earlier ones. With no in, params stays empty. A script like the device-credential generator, which just calls an operation with what the caller passed (DeviceCredentialLocation, DeviceCredentialPassword), gets nothing through.

The smallest fix is to treat a missing in as naming "_input" and keep the same loop. That is better than adding a separate branch that copies the input item. Lookup of unknown or blank names stays as it is, so a script with no inputs item still produces empty params and does not fail. I also need to update the doc comment. A test should run the procedure's script through FormatContext.run with inputs and connection settings. It should check that the returned row reflects those inputs and that a second run raises ConnectorException.